In GetDestinationContentBySection.execute, the parameters destinationId, level and section are copied into local aliases named str and str2. The null checks, the API call and the mapper then work on these aliases. The names say nothing, and the method is harder to read and review than it should be. I want the method to use the parameters directly, with the same behaviour as before.

Right now execute copies destinationId into str and level into str2. It runs checkParameterIsNotNull on those copies and passes them to destinationApiDataSource.getDestinationContentBySection. Inside the anonymous Function, map copies the captured section into another local str before applying the null-to-empty fallback for mapper.map. None of these copies does anything: each is a plain read of a parameter that is never reassigned. The one in map also reuses the name str, which only makes reading harder. So I can use the parameters directly. section is already declared final, so the inner class can still capture it. The message strings passed to checkParameterIsNotNull stay "destinationId" and "level". That keeps any failure text unchanged.

This is a refactor that keeps behaviour the same. The things that must not change are the argument order to the data source, userAccountsRepository.getUserId() and the section == null ? "" : section fallback. A test should cover two cases. First, a null section must still reach the mapper as "". Second, the data source must receive destinationId, section, level, sectionId, the user id, onlyGrid and page in that order. The same kind of alias cleanup is happening in other classes, such as VidGenerator and TextViewExtensionsKt, and each of those needs the same check that behaviour is kept.